The KM300 label printer prints unusable labels, and the helper class around it no longer fits the current framework utilities. Each label's fields are run together with no separators, so the text is not broken into lines and the line-height logic does not work. Purchase labels have no "系统商品编码：" or "采购单号：" captions. Goods labels do not set the quantity apart. Connection results for codes 0, -1, -3 and -4 show an empty toast. Goods and purchase labels should print their fields line by line, with readable captions and connection messages, using the current framework calls.

Today the print paths build one string by joining fields with empty literals, and printText splits that string with text.split(""). An empty regex splits at every character. So str becomes an array of single characters, and the loop prints each one as its own AutLine. The check against str[5] then compares single characters, not the goods-name field, so the rowNum estimate of 22 characters per line is meaningless. The replaceAll("", " ") calls make things worse: an empty pattern matches between every pair of characters, so each character gets spaced out. The root cause is the missing delimiter, and every downstream step is wrong because of it.

I'll make "|||" the field separator. Both builders already use it in places, for example before the order number and the goods name, so this makes them consistent. Splitting on "|||" unescaped would not work, because in a regex that is an alternation of empty branches and would still split per character. The pattern has to be "\\|\\|\\|". For the goods label, the fields in order are wave name, wave type, basket, the unique code with the quantity and date, order number, goods name, and goods number. That puts the name at index 5, which is what the rowNum check expects. The quantity is wrapped as 【n件】 so it stands apart in the data, and at print time the brackets become spaces through the replaceAll calls.

For purchase labels I'll start the string with three empty separators, then "系统商品编码：" before the system code and "采购单号：" before the order number. The leading empty segments keep the goods name plus spec at index 5, matching the goods layout, and the loop already skips empty segments with its isEmpty check. The first slots are probably the wave and basket positions, which print right-aligned and bold, so leaving them empty for purchases seems right. I still need to confirm that those header lines handle an empty value cleanly.

One edge case: String.split drops trailing empty strings. If a purchase item has an empty name and spec, the array is shorter than six and str[5] would throw. The goods label is safe while goodsNo is the only trailing field that can be empty, because six segments remain. I'll note this and check whether empty names really occur.

The rest is aligning with the framework API that other files are also moving to. NumberUtil.parseInt becomes toInt, and parseIntOrDefault becomes the two-argument parseInt with the default of 24. ZAlertDialog uses create, setMessageText and setPositiveListener, and shows with showDialog. The bluetooth intent goes through startActivityForResult with Generator.nextRequestCode(). ToastUtil.showMessage becomes show. The KM360 helper still calls Generator.generateId(), so I need to check which request-code generator the framework actually provides and keep the two helpers consistent. I'll also fill in getErrorMessage: "连接成功" for 0 and "连接失败" for -1, -3 and -4, with "蓝牙地址错误" unchanged for -2, so the connect toast is never blank.

For tests, I'd pin down the split output for a sample goods bean and a sample purchase bean: the segment count, the goods name at index 5, and the 【n件】 fragment inside segment 3. I'd also cover getErrorMessage for each code, and the case where the final segment is empty, so any out-of-bounds behaviour shows up.